Tidy up small warnings in ManagedScheduledTasks. It has a static mainFlag field that nothing appears to use, and the scratch main method wraps the cron string in redundant parentheses. This clutter adds IDE warnings and makes the class harder to read. Behaviour must stay the same.

ManagedScheduledTasks holds a TaskScheduler and a ConcurrentHashMap of JobEntity by name. It also declares a private static boolean mainFlag set to true. The field is private, so only this class can read it, and I don't expect it is read anywhere. I still need to search the rest of the class to confirm that before deleting it. The static main builds a CronExpression from "0/40 * * * * ?" inside an extra pair of parentheses and prints getFinalFireTime through MyDateUtil.formatDate. The parentheses do nothing.

My fix is to delete the field and unwrap the string literal. I'm keeping main as it is, because deciding whether to remove it is a separate question. This belongs with the same cleanup going on elsewhere: the misspelled parameter names on BaseDao and ErpCustMapper, the unneeded cast and explicit feature array in DbSql. No test is needed beyond a successful compile. The ParseException declaration stays, because the CronExpression constructor still needs it.